The launch harness that opens a launcher activity under Robolectric, prints its view tree, saves a screenshot and then replays -Dclicks steps can only tap rows, views and options menu items. Long-pressing a row opens a context menu dialog, and the harness can neither choose an entry from it nor show any dialog in its printed output. Anything behind a row's context menu is therefore out of reach. I want a step that long-presses a given row and picks a given entry of its menu, and I want an open dialog's contents printed with the screen dump, so these flows can be driven and checked.

Today `drive` splits -Dclicks on commas and treats each step one of two ways. A step starting with "row" calls `performClick` on the list child at that index. Any other non-empty step is looked up as an id name and tapped as a view or an options menu item. After startup, `LaunchApp` prints the activity title and size and dumps the root view's tree with `dump`. A dialog lives in its own window, so nothing it contains ever reaches that dump. A long press has no step at all, so a row's context menu can't be opened or used.

I'll add a "hold" prefix in the form "hold<row>:<entry>". It long-clicks the row, takes the newest alert dialog from `ShadowAlertDialog.getLatestAlertDialog()`, and calls `performItemClick` on its `ListView` with the entry index as both position and id. I could instead look up menu entries by title or id, the way the existing branch looks up id names. But the menu is probably built as a plain list dialog, and an index is simple, stable and easy to type. Keeping the prefix/number shape of "row" matches the grammar that's already there. The "hold" check has to come before the id-name branch, or "hold1:0" would be treated as a view id.

For the dump, I'll ask `ShadowDialog.getLatestDialog()` and, only if it is non-null and `isShowing()`, print "Dialog:" and dump its window's decor view. Without the showing check, a dialog that was already dismissed would still be printed. The new code needs the `Dialog`, `ListView`, `ShadowAlertDialog` and `ShadowDialog` imports.

Some edge cases stay unhandled, which is fine for a driving tool where failing loudly is acceptable. A step with no ":" throws on `row[1]`. If the long press opens no dialog, `getLatestAlertDialog` may return null or a stale dialog. An entry index past the visible children hands `performItemClick` a null view. A check should run "hold1:0" against a screen whose rows have context menus and confirm the first entry's action took effect. It should also confirm that a launch which shows a dialog prints its tree under "Dialog:".